The Screen1 form class carries clutter that makes it harder to read and maintain. Several loops over the component descriptors fetch list elements and throw the results away. A few values are stored in single-use locals that exist only to be passed on once. The global-variable environment name goes through a null check that never seems to matter. There is also an import that nothing uses. I want this code tidied so each statement does visible work, while form construction, component creation, initialization and symbol joining behave exactly as they do now.

Form setup makes three passes over the component descriptors. The first binds each component into its container, the second runs each init thunk, and the third calls callInitialize on each named field. In the first and third passes the code evaluates lists.cadddr.apply1(component$Mninfo) and discards the result. In the second pass it evaluates lists.caddr.apply1(component$Mninfo) and discards that too. Nothing reads these values. They cost a procedure call per component and mislead a reader into thinking the fourth or third element matters in that pass. I am dropping them and keeping the lookups whose results are used: the name, type and container in the first pass, the init thunk in the second, and the name in the third.

There is one edge case. A discarded cadddr would still fail on a descriptor shorter than four elements, so in principle removing it changes where a malformed descriptor fails. The second pass still calls cadddr on every descriptor, so a short descriptor probably still fails during setup, only a little later. Descriptors are probably always built with four elements, but that is worth confirming where they are produced.

In the constructor, the global-variable environment name is built with strings.stringAppend into an FString local. That local is then null-checked before toString is called. A string append of a symbol name and a literal suffix should never yield null, so I am calling toString directly on the result and dropping the local. The trade-off is that a null result would now throw instead of passing null to Environment.make. I think that is preferable to silently creating an environment with no name, but it is a real difference and I want to be sure stringAppend cannot return null.

lambda1symbolAppend$V copies Scheme.apply into a Procedure local, strings.string$Mnappend into a ModuleMethod local, and the argument list into a symbols local, each used exactly once. Inlining all three leaves the loop unchanged. It still walks the list, converts each Symbol to its string, reverses the accumulated names, applies string-append, and turns the result back into a symbol. With the Procedure local gone, the gnu.mapping.Procedure import becomes unused and can go. I should check that nothing else in the class names Procedure before removing it.

The lambda$Fn1 setup follows the same pattern. A temporary ModuleMethod is created, given its source-location property, and then assigned to the field. Assigning to lambda$Fn1 first and setting the property on it gives the same end state, since nothing observes the field between those steps. The comment saying this method is the value thunk for *the-null-value* stays accurate.

For tests, I want form construction to produce the same global environment name, the symbol name plus "-global-vars". Components should still be bound, have their init thunks run only when the thunk is not FALSE, and be initialized, in the same order as before. symbolAppend should still join several symbols in argument order, and should return the empty-named symbol for no arguments. The ClassCastException on a non-Symbol argument described in its comment should still occur. lambda$Fn1 should still carry its source-location property.